The new-survey screen can crash when it tries to hide the on-screen keyboard while no view in the activity has focus, for example when the fragment is detached. Hiding the keyboard should quietly do nothing when there is no focused view, so that leaving or finishing the screen never crashes the app.

In NewSurveyFragment1, two places hide the soft keyboard the same way. One is the method ending just before returnWithError, and the other is onDetach, which runs before super.onDetach. Both call getActivity().getCurrentFocus().getWindowToken() inline. getCurrentFocus can return null when nothing in the window holds focus, which is likely during detach or after the keyboard has already gone. The chained call then throws a NullPointerException and takes down the app.

My fix in both places is to store the focused view in a local, then call hideSoftInputFromWindow with its window token only when it is not null, still passing HIDE_NOT_ALWAYS. If nothing has focus, there is probably no keyboard tied to a focused view to hide, so skipping the call loses nothing. I could pull the shared code into one helper, but I'm keeping the change small and local. A test should detach the fragment, and also trigger the other path, while no view has focus, and check that no exception is thrown. With a focused EditText, the keyboard should still be dismissed.